The data binding mapper resolves its three layouts (activity_premium, dialog_inapp_generate, dialog_progress) through a `res.Layouts` holder rather than through the app's generated resource class. As a result, the IDs it registers may not match the ones the inflater actually produces, so `DataBindingUtil` may not find the premium screen and dialog bindings. The mapper should use the app's real layout IDs, so that inflating these three layouts through data binding reliably gives back their bindings.

Today `DataBindingUtil` does its lookups through two tables in `DataBinderMapperImpl`. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps a layout ID to an internal constant such as `LAYOUT_ACTIVITYPREMIUM`. The second is the `layoutIds` map, which goes from a tag string such as "layout/activity_premium_0" to a layout ID. Both tables take their IDs from `res.Layouts`. If those integers are not the values in `com.nordanor.athena.ai.R.layout`, then a layout inflated by ID, or a tag resolved back to an ID, will not match. The mapper then returns nothing for that layout.

The fix is to import `com.nordanor.athena.ai.R` and use `R.layout.*` in both tables. Other code already takes that approach: the `ActivityPremiumBinding` class imports the same `R`. Keeping `Layouts` and trying to sync its values would be fragile, because resource IDs belong to the build. I would rather not have a second source of truth. The table sizes, the tag strings and the internal constants all stay as they are. Only where the ID comes from changes.

I still need to check for other references to `res.Layouts`. If nothing else uses that holder, it can probably go away. A test should inflate each of the three layouts with `DataBindingUtil.inflate` under Robolectric and assert that the result is non-null and of the expected binding type. `ActivityPremiumBinding` is the key case. The new layouts test looks like the natural place for this, alongside its view-binding checks.